Event handlers across the app switch on `eventType` using the bare literals 1000 and 1001 to tell a successful load from a failed one. The report screen does this in two places. These magic numbers hide their meaning and are easy to mistype. The handlers should use named success and failure values shared across the app, with no change in behaviour.

In the report screen there are two event handlers. One handles the dictionary list, and on success it appends `event.data` to `reportAdapter` through `addData`. The other handles the works report result, and on success it toasts and calls `back()`. Both check `event.eventType` against the literals 1000 and 1001, and both route 1001 to `onError`. Nothing says that 1000 means success and 1001 means failure except how each branch behaves. The same pattern repeats in many other fragments and activities, such as the splash screen, login, settings and withdraw.

I'll import `AppConfig` and switch on `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL`. A per-file constant would not help, because every screen shares these codes. The constants have to be compile-time ints or the `case` labels won't compile, and they need the same values to keep behaviour, so that needs a check in `AppConfig`. The presenters that post these events probably still use the raw numbers and deserve a look. Behaviour stays the same: `addData` still appends, so the comment about duplicate delivery still applies. A test should confirm that a success event adds the items exactly once and that a failure event reaches `onError`.